The PriceRateOfChange indicator still casts elements back to Tick when reading last-traded prices out of the data collection. It also casts the newest element of the main frame's plotter vector to Plotter. These collections now appear to carry their element types, so the casts are redundant. They add noise and probably draw redundant-cast warnings. Please remove these unnecessary casts so the code reads cleanly and relies on the generic types. The rate-of-change calculation and the plotter setup must behave exactly as they do today.

In PriceRateOfChange, the latest-value calculation reads m_nLTP from the element at the last index of p_objData. It reads a second m_nLTP from the element m_nPriceRateOfChangePeriod positions earlier. Each elementAt result is wrapped in a (Tick) cast first. The full-series loop does the same with l_nCounter and l_nCounter - p_nPeriod. When the indicator is attached, the last element of m_objMainFrameClass.m_objNewPlotterVector is cast to Plotter before setConfigFrame and setHideUnhideIndicatorOnOff are called on it. These casts are leftovers from raw collection types. They are only redundant, and could be dropped without breaking compilation, if p_objData is declared as a Vector of Tick (or a subtype) and m_objNewPlotterVector as a Vector of Plotter. I still need to check both declarations, including the parameter types in the method signatures, before relying on that.

The fix is simply to drop the casts and read m_nLTP directly from elementAt. I keep the surrounding parentheses so the edit stays minimal. I am not changing the index arithmetic. It keeps its current behaviour, including an index that goes negative when the data is shorter than the period, and the percent formula that divides by the older value. Those are separate concerns from this cleanup. Adding guards or rewriting loops here would mix a behaviour change into what should be a purely type-level edit.

Nothing else should need to change if the declared element types are as I expect. If either collection is still raw somewhere, compilation will fail, and that declaration needs updating instead. For tests, the useful check is that the ROC values stay identical for a fixed Tick series, such as 110 against 100 giving 10.0. The placeholder value 1.00e-11f for positions without enough history should still appear, and attaching the indicator should still configure the newest plotter.